The XML helpers that read and write the tag file, the care-object data file and the contact file never close the streams they open. Each read or save leaks a file handle, and on save the writer is never flushed by a close. Each load and save should release its file, whether it succeeds or fails, so the app does not pile up open descriptors.

In TagXMLDataHelper the read path opens "tag" with openFileInput into a FileInputStream that is local to the try block, hands it to the pull parser, and never closes it. The catch blocks only log, so the stream is left open on a parse error too. The save path opens "tag" with openFileOutput, wraps it in an OutputStreamWriter local to the try, and never closes either of them. The same pattern shows up in CareObjectXMLDataHelper and ContactXMLHelper. The cause is the same everywhere: the stream, or in the tag save path the writer, lives only inside the try, so no finally block can reach it. My fix is to hoist the stream, and the writer in the save paths, out to null-initialised locals and close them in a finally. That is simpler than try-with-resources, which may not be available at this project's Android API level.

For closing I'll put one package-visible closeQuietly(Closeable) in ContactXMLHelper. It ignores null and logs an IOException from close, so a failed close cannot hide the original exception or change the return value. The tag helper calls it too, so all three helpers share one helper. On save I close the writer when it exists, since that also closes the underlying stream and flushes any buffered bytes. If openFileOutput or the writer constructor failed, I close the raw stream or nothing instead. A test should check that the streams are closed after a successful read, after a parse failure, and after a save that throws partway through serialization.